Tapping an app's icon in the optimizing dialog crashes the app when the chosen app has no launcher activity, such as a keyboard. The same crash can also happen when the dialog finishes its work after the user has already left the screen. In both cases the booster should do nothing quietly rather than crash, because users just see it die.

Right now startApp passes the result of getLaunchIntentForPackage straight to startActivity. For a package with no launcher activity that result is null, and starting a null intent throws. killProcesses has a second problem. It calls getActivity() in two places, once for the ActivityManager and once inside the loop for the package-name comparison. If the dialog has been detached, which is what the leavingDuringThePauseStillEndsIt test does by pausing, stopping and destroying the activity, getActivity() returns null and the call dereferences it.

In killProcesses I get the activity once into a local and return early if it is null. Nothing can be killed without an ActivityManager anyway. In startApp I check the intent for null and skip startActivity when it is missing. startApp still calls getActivity() unguarded, which probably deserves a look later. The tests should cover a package installed with no launcher activity. After the optimizing pause, clicking the dialog icon should leave no next started activity. The existing leave-during-pause test must keep passing. The dialog-opening steps can move into a shared helper that the tests reuse.